The tabbed content view model still refers to library types and helpers through short, opaque names such as `fa.f_2`, `androidx.lifecycle.h_2`, `ca.k0_2.b` and `i9.o_2.S`. A reader cannot tell what the constructor accepts or what the `siteTheme` field holds. Other view models in the same package are getting the same cleanup, so this one should match them. The constructor should plainly take a coroutines flow of `SiteTheme`, and the field should plainly be a `LiveData`. Section lookup should keep behaving exactly as it does now.

Right now `TabbedContentViewModel` takes a `fa.f_2<SiteTheme>` and stores `ca.k0_2.b(siteTheme)` in a field typed `androidx.lifecycle.h_2`. Both updaters of the mediator pick the current section with `i9.o_2.S(sections, index)`. The list updater falls back to index 0 when no index is set. The index updater calls `checkNotNull` on the index first. From the types involved and how the values are used, I read these as a Flow, the flow-to-LiveData conversion, LiveData, and a bounds-tolerant "get or null" list lookup. The result feeds `selectedSection.setValue`, which accepts null, and the cast to `ViewModel` is unchanged. So the problem is readability and consistency, not behaviour.

My plan is to name them directly. The parameter becomes `kotlinx.coroutines.flow.Flow<SiteTheme>`. The field becomes `LiveData`, built with `FlowLiveDataConversions.asLiveData`. Both lookups use `CollectionsKt.getOrNull`. I considered the alternatives. Keeping the short names and adding comments would leave the signature unreadable. Adding a local helper for the lookup would just add an indirection where the standard library call already says what it does. `NavigationMenuViewModel` and `LoginRequestHandlerListProvider` are already moving to the full Flow, Function and CoroutineScope names. Matching them keeps the package uniform.

The edge cases all stay as they are. An out-of-range or negative index still yields a null section rather than an exception, assuming `S` was a get-or-null. I need to confirm that before I swap it, because a throwing `get` would change behaviour. The null-index asymmetry between the two updaters stays. The mediator still starts with an empty list and index 0, so an empty list gives null.

Callers that construct this view model need a look. They must now pass something typed as `Flow<SiteTheme>`, and anything reading `siteTheme` with the old field type must compile against `LiveData`. A test should pin down four things. Emitting a theme on the flow reaches `siteTheme` once it is observed. `selectedSection` follows changes to `sectionsList` and `selectedIndex`. An index past the end of the list gives null. An unset index in the list updater selects the first section.